When the app opens with a last known location from the platform, it saves the new longitude and latitude but keeps using whatever place name was saved before. The drawer's first row, which stands for "where I am", and the city shown still carry the old name, and so does the stored address. The current position should be named after the city it is actually in. That name should appear in the drawer's first row and as the shown city while that row is selected. It should be saved along with the full address, so users see the right place when they move.

Right now, when the activity finds a platform location, it copies the longitude and latitude into GLOBAL_DATA and saves them. It then sets Mlog.mCurrentCity from global.currAddr and calls loadDrawer(). Nothing ever turns the new coordinates into a name, so currAddr and currFullAddr keep whatever was saved earlier. Every view built from them is stale. The coordinates and the name simply drift apart.

I want to reverse-geocode the coordinates as soon as they are saved. The Baidu search API offers this through GeoCoder and ReverseGeoCodeOption, and it answers on a listener, so the naming happens after onCreate has already drawn the drawer with the old name. That is acceptable: the screen comes up right away and corrects itself when the answer arrives. In the reverse-geocode callback I take result.getAddressDetail().city as the short name and result.getAddress() as the full one. A small helper stores both into GLOBAL_DATA, saves, and calls loadDrawer() again so row 0 is rebuilt with the new text. I keep the GeoCoder in a field so onDestroy can call destroy() on it and a late callback does not outlive the activity.

There are a few edge cases. A null result or a missing address detail leaves the old name alone rather than blanking it. The user may have moved on by the time the answer comes, to a saved area (mAreaid set) or another drawer place. In that case I must not overwrite Mlog.mCurrentCity, because that would mislabel what is on screen. So I only set it when mAreaid is null and the adapter's current info is the first entry of its data. I need to check that mLeftAdapter is always set by the earlier loadDrawer() call before this callback can run, and that getCurrentInfo() and getData() behave the way this identity check assumes.

The existing test that places a GPS location at 113.26, 23.13 should also check the name. Row 0's text_area should read 广州, Mlog.mCurrentCity should be 广州, and the saved currAddr in the userInfo preferences should be 广州. The test must restore currAddr and currFullAddr along with the coordinates. Under the test runner the geocoder probably needs a fake that answers for those coordinates, so the test support code still needs a look.